The background tasks in the course info screen keep the identifier they receive in a field named mCourseId. That name is misleading, because the value is really the open-course id (ocId) passed to getCourseOpen and postOpenCourseInfo. Several kinds of id travel through these screens: open-course, subject and study ids. A generic "course id" label invites passing the wrong one. The parameters and fields should say which id they hold. Behaviour must not change.

Today CourseDetailTask and OpenCourseInfoTask each take a String courseid and store it in mCourseId. CourseDetailTask hands it to UStudySdk.getCourseOpen, and OpenCourseInfoTask sends it to postOpenCourseInfo with type "1". In both cases the value is the open-course id, not a generic course id. Elsewhere the same postOpenCourseInfo is called with type "2" and a subject id, and getCourseIndex takes what is really a study id sent as socId. So "courseId" is being used for at least two different things. I'll rename both fields to pOcId and the constructor parameters to ocId. That matches the naming the related tasks are moving to (pSubjectId, pStudyId), so a reader can tell at the call site which id each task expects. I could push typed wrappers or change the SDK signatures instead, but that is a far larger change. Clear naming solves the confusion without touching request parameters.

This is a pure rename. The parameters sent, the "CourseInfo" task name passed to super, and the result handling all stay as they are. The fields are private to inner classes, so nothing outside refers to them. Callers pass the id positionally, but I still want to check that the value they supply really is the ocId, since the new name now claims that. There's no logic to unit-test; a build plus a quick check that course info and open-course info still load is enough.